The time-limit buttons in the menu screen have field names that do not match what they do. The button for 99 seconds is called "Nineties", the 45-second one "Forties", and so on, and one is misspelled. The "Other Apps" button in the exit dialog has a cryptic local name. This makes the time-selection logic hard to read and easy to get wrong when someone maps a time value to a button. Please rename these so each name states the exact value or purpose it stands for. Nothing the user sees or does should change.

The menu activity keeps four Button fields for the time-limit choices: btNintiesSec, btFortiesSec, btSixtiesSec and btEightiesSec. In onCreate they are bound to R.id.btNintyNineSec, R.id.btFortyFiveSec, R.id.btSixtyFiveSec and R.id.btEightyFiveSec. The screen-size code gives each of them a width of (screenWidth/4) - 35. Then setTimeLimitSelection clears all four backgrounds and highlights the one that matches the case: 99, 45, 65 or 85. Any other value leaves all four cleared. The field names suggest decades, such as forties and sixties, but the cases are exact values. Reading "case 65: btSixtiesSec" makes me stop and check that it is not a bug, and "Ninties" is also misspelled. The exit dialog has a similar problem: it builds a local Button named btAppsTD whose label is "Other Apps" and whose click calls Util.showOtherApps. What "TD" means is unclear.

I want each name to spell out the value it represents. That gives btNinetyNineSec, btFortyFiveSec, btSixtyFiveSec and btEightyFiveSec. These match the switch cases one for one, and all but btNinetyNineSec match their layout ids, so the mapping can be checked just by reading the code. The exit-dialog button becomes btOtherApps, after its label and its action. I'm only renaming. I'm not restructuring setTimeLimitSelection into a map or array keyed by seconds. That would be tidier, but it would change how the selection logic works, and this task is about readability with no change in behaviour.

The layout id R.id.btNintyNineSec is also misspelled. Renaming it would mean changing the layout XML and any other code that looks it up by id. I'm keeping this change to Java identifiers, so the field name becomes correct while the findViewById call still uses the existing id. That id can be cleaned up separately once I've checked every place it is used.

The four fields have no access modifier, so they are package-private. Before renaming I need to search the package and the test sources for the old names. Instrumented or Robolectric tests sometimes reach into these fields directly, and any such use has to be renamed as well or it will stop compiling. btAppsTD is a local variable inside the dialog builder, so every use of it is within that block. I need to rename all of them together: the styling calls, setText, setOnClickListener and ll.addView.

This fits with the same kind of cleanup elsewhere in the project. GameActivity has a timmerText variable and a saveBitmap parameter called fileNameWithoutExtension, even though it is given a name that includes ".png". Util has _SHARING_FILE_NAME, vague names in timeToString and stringToTime (sec for a value in hundredths, se, em, strs), and an Intent named I. Renaming _SHARING_FILE_NAME is the only one of these that affects other code. GameActivity uses it when saving the screenshot, and GameActivityTest compares it with the shared PNG's file name, so both have to be updated in the same change.

Since nothing should behave differently, the existing tests are the main check: the project must compile and they must still pass. If there is no test for the time-limit buttons, one should confirm that selecting 99, 45, 65 or 85 highlights the matching button and clears the other three, and that any other value leaves all four cleared. Checking that the exit dialog's "Other Apps" button still triggers Util.showOtherApps would cover the other rename.